Database reads and writes across the app go through a helper class named `c_2` in the `com.bumptech.glide` package. Its methods are `u`, `r` and `a`. These names say nothing about what the calls do, so the backup, sync, label, folder and note code is hard to read and review. The helper and its methods should have descriptive names that state their purpose. Every caller should use them, and behaviour should stay exactly as it is.

In the backup routine, the images, audio, wallpapers and folders are all loaded through `c_2.u(db, new QueryResultMapper(n))`. The result is cast to a `List`, and the same pattern repeats in `TakeNote`, `DriveSyncState`, `DriveFilesLoader`, `LabelDaoImpl`, the folder `NoteDao` and `Converters`. Judging by those callers, `u` takes the database and a callback that receives a connection, and it returns the callback's result. The label insert, rename and delete run their check and their write inside one such call, so `u` probably runs the block as one transaction. `r` wraps a single `Scope` into the list that `AuthorizationRequest` wants, and `a` blocks on an asynchronous task for its result. I plan to call the class `RoomUtils` and the methods `runInTransaction`, `singletonList` and `await`.

This is a pure rename. The bodies stay untouched, so every argument, mapper index and cast remains the same. I considered leaving the class alone and wrapping it, but two names for one behaviour is worse than one clear name. Files that import `c_2` directly switch their import. Files that use the fully qualified name change in place. The `k1.c_2` and `k1.a_2` statement and connection types are separate classes and are not part of this rename. Every remaining reference to the old class elsewhere in the project still needs a look, or the build breaks. A test should confirm that the backup still collects the same images, audio, wallpapers and folders. It should also confirm that a duplicate label insert still returns false and adds nothing.